The time picker helper and several dialogs still explicitly cast every findViewById result to the target view type, even though findViewById now returns the expected type directly. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and hides real problems. I want these redundant casts cleaned out, along with any imports they leave unused, so the code reads cleanly and the build stays warning-free. Behaviour must not change.

In PickerViewTimeHelper, the three picker builders each pass the activity's content view to setDecorView. They find that view with mActivity.getWindow().getDecorView().findViewById(android.R.id.content) and then cast the result to ViewGroup. Because findViewById is generic over View subtypes, the compiler can infer the ViewGroup type from setDecorView's parameter, so the cast does nothing except trigger a redundant-cast warning. Once I drop the casts, the ViewGroup import is no longer used, so it goes too. The dialog classes do the same thing with ImageView, TextView and LinearLayout casts on plain findViewById calls, and I am clearing those in the same pass so the pattern is gone everywhere, not just in one file.

Behaviour stays identical. With an inferred generic type, the compiler still inserts the same checked cast at runtime, so a wrong view type would fail the same way as before. The only precondition is that compileSdk is at least 26, where findViewById became generic. That is probably already true, since these calls compile either way. I also need to keep the declared types of fields and locals intact, because that declared type is what drives inference in the assignment cases. Nothing here needs a new test. A clean compile, fewer lint warnings, and the pickers and dialogs still opening attached to the content view are enough to confirm it.